The browse error test covers the network-failure case by putting a NUL character in the category path, so that the test server drops the request unanswered and the toast reads "unexpected end of stream". This relies on a quirk of how the server treats a malformed path. The failure case should come from a real connection failure instead. The red toast must still appear and the list must stay empty.

Today errorAnswersShowTheRedToastAndKeepTheList loops over "none" and "\0". "none" gets a 404. "\0" depends on the test server choking on a NUL in the path and closing the connection, and then the code expects a reason starting with "unexpected end of stream". That ties the test to how a particular server reacts to garbage input, not to how the app behaves. I want the second case to be an ordinary connection failure. So I use a real category name, "trending", and stop the content server just before that pass through the loop. I do this through a new AppTestSupport.stopContent(), which stops the server and clears it to null. The expected prefix then becomes "Failed to connect".

Once the loop ends I call AppTestSupport.serveContent() so later tests find the server running again. If an assertion fails partway through, the server probably stays down, which is worth keeping in mind. The 404 case still runs first, while the server is up. The test keeps checking the toast colour 0xFFC62828 and the empty adapter. ModScreensTest needs the same rework, since it uses the NUL trick for its description request.